The incoming-invite screen, ReceiveVoipInviteActivity, and the IM module's other screens can't be opened through ARouter by path. Other modules need to launch them without a compile-time dependency on the IM classes. Each should be reachable under an "/IMModule/<ClassName>" path.

Right now ReceiveVoipInviteActivity is a plain CommonBaseActivity with no route registration. Any caller has to reference the class directly. The IM module already uses ARouter in places; GroupInfoActivity, for example, has an @Autowired field. So registering routes fits how the project already works, better than adding explicit intents or a hand-written lookup table. I'll annotate the class with @Route(path = "/IMModule/ReceiveVoipInviteActivity") and import the annotation. The path follows the same "/IMModule/ClassName" scheme I'm applying to every other screen in the module, and to OrgArchitectureServiceUtils, which is a service rather than an activity.

Paths must be unique and need a group segment. "IMModule" covers that, but it probably should not collide with any group name used by another module. The module's build config probably needs the ARouter annotation processor and the module-name argument; I still need to check that. A test should confirm that navigating to the path resolves to this activity.